The screen content class that draws the settings, profile, webhook and device-pairing sections talks to the composer through one-letter method and field names. Calls like N, Q, f, j, T, S, k and i0 give no hint of what happens at each step. Other content classes already use readable names for the same operations, or are being moved to them, so this file is now the odd one out. It is hard to review and easy to break when editing the node setup order. I want this file to use the same readable composer vocabulary as the rest, with rendering and recomposition behaviour exactly as it is now.

Each branch of the screenIndex switch in ScreenContent's invoke casts arg2 to zz0 and reads the changed flags from arg3. It then asks composer.N(intValue & 1, mask test) whether the body should run, and otherwise calls composer.Q(). The parameterised branches (0 and 1) first fold composer.f(item) or composer.f(entry) into intValue. Branch 1 also builds a box node by hand. It reads composer.j(localColorScheme) for colours, Long.hashCode(composer.T) for the key hash and composer.l() for the local map. It calls Y(), branches on composer.S to pick k() or i0(), runs the dg1 setters and closes with composer.p(true). None of those names tell a reader that these steps are the skip check, the group skip, the change check, reading a composition local, the compound key hash, starting a reusable node, inserting versus reusing, and ending the node.

Other content classes in the project already express these steps as shouldExecute, skipToGroupEnd, changed, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. AccountSecurityContent is moving from zz0 to the same vocabulary. Its comments had to explain what K() and the S branch meant, which is the cost of the short names. ComposableLayers carried names like revertStatesToPoint and calculateChecksum for what is really createNode and useNode, which is actively misleading. The fix is to pick one vocabulary that says what each operation does and apply it everywhere. It should not be patched per file with comments.

So in this file I change the local composer declarations from zz0 to Composer and swap every call site to the matching descriptive member. I considered leaving zz0 and adding comments beside each call, as AccountSecurityContent did. But this switch has eighteen numbered cases plus a default that repeat the same pattern, and comments there would be noise that drifts. Renaming at the type keeps each branch self-describing. It is purely a naming change. Every condition stays as written, including the 0x13 versus 18 and 0x11 versus 16 masks and the (intValue & 6) == 0 guard. The order of startReusableNode, the inserting branch, the dg1.A and dg1.x setters and end(true) also stays the same, so the emitted groups and slot table layout are unchanged.

Edge cases are mostly about completeness. Every branch, including the default "Header yang dikirim" branch further down with its own skipToGroupEnd, has to be converted, or the file will not compile against the renamed type. Helpers that receive the composer still need a look to confirm they accept Composer. These include sn.a, fw2.H, fw2.K, fw2.d, el3.b, np3.d, aa4.m, aa4.l, xp2.A and the dg1 setters. The same rename has to reach those signatures and the remaining callers elsewhere in the project. Some of them, like VerifyEmailSentContent, still use ComposeContext and currentLocalMap.

I also need to make sure the composition local reads map cleanly. Every j(...) becomes consume(...) with the same key, whether z41.c for the colour scheme or p51.c for typography, so the looked-up values and casts to y41 and q51 are unchanged. compoundKeyHash must be the same field T used to hold, or the key hash passed to the node will differ.

For testing, a successful build across all touched files is the first gate. Beyond that, a test should pin down behaviour. Each screenIndex still renders the same text, such as "Akun", "Umum" and "Pengiriman ke panel". The entry card in branch 1 still builds one box with the bordered, clipped background and the entry's label. When the changed flags indicate nothing changed, the body is skipped rather than re-emitted. Recomposing with an unchanged item or entry should not rerun the branch.